The test in MainJobsTest that checks another user's edited standard ("有房") on PersonOthersActivity is fragile and out of step with its neighbours. It builds the activity by hand with only a token extra, then searches every fragment in the support fragment manager for one of a specific type. The test should open the other user's profile the same way the other profile tests do, then check the standard page directly, so it reads clearly and fails for a real reason.

Right now the test builds PersonOthersActivity through Robolectric with an Intent that carries only the token. It then polls, looping over getSupportFragmentManager().getFragments() and looking for a MyStandardOthersFragment whose view shows "有房" in R.id.tv_house. That depends on the fragment manager's internal list and on the fragment class. It also skips the nickname extra that a real launch would probably pass. The suite probably already has an others(token, nickname) helper and a fragment(ViewPager, index) helper, and I should confirm both. With those, I can open the page as the other tests do and take the standard tab at index 1 of R.id.viewpager.

I take the fragment's view once, before waiting, and poll only text(std, R.id.tv_house). That holds if the fragment at index 1 already has a view when the helper returns, which I still need to check. The check also depends on the tab order: the standard page must be position 1. The MyStandardOthersFragment import then has no use and goes away. The test should still pin down that the saved standard value shows up on the other user's page.